The complete-profile screen is broken in several visible ways. The terms-and-conditions line is blank, and the country-code field shows nothing after a country is picked. Any mobile number the user types is rejected as invalid, so the profile can never be submitted with a phone number.

The screen should instead:
- show the localized terms sentence,
- show the chosen country as its upper-case ISO code followed by "+" and the dialing code, as the login screen does,
- accept a mobile number made only of digits.

The screen also has to keep compiling against the current auth view model.

In CompleteProfileFragment, several format strings and a regex are empty, and that explains each symptom. String.format("", …) ignores its arguments and returns an empty string, so the text passed to UtilsKt.customTextView for tvTermsConditions is blank. "".format(codeStr, code) leaves viewModel.countryCodeText empty. Pattern.compile("") only matches the empty string, and matcher(finalMobileNo).matches() needs the whole input to match. So every non-empty number fails, and isMobileNumberV is false.

For the terms line, I'll use one %s per localized piece passed in, joined by spaces. That matches how the sentence is built from separate keys such as the terms title and "and". The country code text becomes "%s +%s". That is the same shape LoginFragment uses for countryCodeText, so both screens show the selection the same way. For the phone check I'll use "\\d+". With matches(), that means one or more digits and nothing else, applied after Utils.getUSNumberWithZero and removedFirstZeroMobileNumber. An empty field still fails, which is right for a required value. Input with spaces, dashes or a leading plus also fails. I think that is acceptable because the country code is a separate field, but I should check that the input type on tilMobileNo doesn't let those characters through unexpectedly.

Two other edits come from changes outside this fragment. AuthViewModel now appears to expose the gender list as a Kotlin property, so both uses of getGenderArray() become viewModel.genderArray. One is the adapter setup; the other is the check that skips sending u_gender when the first placeholder entry is selected. That comparison against index 0 stays as it is. The args delegate loses its private modifier. Probably other code in the module now needs to read CompleteProfileFragmentArgs, but I should confirm who uses it rather than assume. Related fragments are moving to the fragment navArgs import and top-level country helpers, so I'll also check this file's imports still resolve.

Tests should pin down four things:
- The terms text is non-empty and contains each localized piece in order.
- countryCodeText for a selected country is the upper-cased ISO code, a space, "+", and the dialing code.
- A digits-only mobile number passes validation.
- Empty input and input containing letters or other non-digits fail.